Gated edit and camera actions open the purchase page through a mix of page-manager and navigator singletons, each reached through a different accessor. This inconsistency makes the entry point fragile and hard to reason about. Every purchase prompt, including grain tuning's save gate, should use one shared navigator.

In GrainTunePage, commitRegionOp checks isMibeTroAllowed. When that fails, it builds a PurchasePageContext using PageManager.getInstance() from app.page, with the source "前后景天空_调整保存", and returns before anything else runs. Other screens reach their navigator in other ways: PageNavigator.getInstance(), Holder.INSTANCE, PageNavigatorHolder.INSTANCE, NavigatorHolder.INSTANCE, and PageManager's own holders. That scatter is the problem. I'm standardizing on app.base.PageNavigator through its Holder.instance accessor rather than keeping getInstance(), so every call site reads the same way.

In this file that means a new import and passing PageNavigator.Holder.instance. The gate condition, the page-info string and the early return stay as they are. Every other purchase call site moves too, and a couple switch launch() to showThisPage() so they match. A test should check that a disallowed commit still opens the purchase page with that same source string and commits nothing.